Our Robolectric tests press Enter in different ways. Some send only a key-up. Others send key-down then key-up. A real keyboard or barcode scanner always sends both, so the key-up-only tests can miss screens that handle Enter twice or ignore one half of the press. Tests that check list screens also only look at adapter counts, so rows that fail to appear on screen go unnoticed. I want every test to press Enter the way real hardware does, and list checks to confirm the rows are actually displayed, so these bugs surface in tests rather than on couriers' devices.

Right now each test class types into fields and presses Enter with its own private helper. In this delivery test, the `scan` helper and the inline code for the NIT field and the collect credit-code field call `setText` and then dispatch a single `KeyEvent.ACTION_UP` for `KEYCODE_ENTER`. The load, bank and quote tests already send `ACTION_DOWN` followed by `ACTION_UP`. The transfer, postal and invoice tests send only the key-up, like this file. So the same kind of input is simulated two different ways depending on which file a test lives in.

A scanner or soft keyboard delivers both halves of the key press. A key listener that reacts to every `KEYCODE_ENTER` without checking the action would run its lookup twice on a device. A key-up-only test never sees that. A listener that reacts only to the down event would also never fire under such a test. The key-up-only style therefore either hides double handling or exercises a path real users never take. I want a single definition of "type this and press Enter" in the shared `StandIn` helper class: set the text, dispatch down, dispatch up. Every test should call it, including the per-file helpers in the load, transfer, bank, postal and quote tests, which I'll reduce to thin forwards or inline calls. That is better than fixing each file in place, because the next test someone writes will reach for the shared helper and get the realistic behaviour by default.

The RecyclerView handling in the guide-detail test is a similar ad hoc block. It measures and lays out the list at 1080 by 1920, calls `scrollToPosition(1)`, then measures and lays out again, and only afterwards reaches into `simpleCallback` to swipe the second row. It never asserts that the rows are displayed. I'll add a shared routine that does one exact measure and layout on that same 1080 by 1920 size and returns `getChildCount()`. The test will then assert that both guides are shown. With two rows on a screen that tall, the scroll is probably redundant. One layout pass should create view holders for both positions, and the assertion guarantees that before the swipe code relies on it. The same check fits the invoice list and the delivery inventory list, where today only `getItemCount()` is compared.

Edge cases to keep in mind: some screens may now do their work twice, once on down and once on up. If an assertion about toasts, dialogs or counts changes after the switch, that is the bug this work exists to expose. It is not a reason to go back to key-up only. An empty entry is worth covering too. Pressing Enter on a blank piece field in the postal dispatch screen should not count a piece or upset the duplicate detection, so the "Piezas escaneadas: 2" expectation has to survive a blank scan in between.

For the older route-discrepancy screen, a test should show that a partial route such as "r01" opens no dialog. Once the full route is entered and the hub name appears, approving it should record the route in upper case on the stub server. That pins down that the screen acts once per real Enter press and not on a half-typed value.

Beyond the helpers, the `KeyEvent` imports in the test files may become unused once their bodies forward to `StandIn`, so they still need a look. `StandIn` itself needs `KeyEvent` and `ViewGroup` imports.